In the no-parameter detail web screen, the click-guard reset after a page finishes loading runs on a background timer thread. Each time it fires it leaves a timer thread behind. On teardown the WebView is detached but never destroyed, which leaks its resources. The reset should run on the UI thread, and the WebView should be fully released when the screen goes away.

Right now onPageFinished2 completes the pull-to-refresh. If ClickBean reports that clicks are blocked, it schedules NoParamDetailClickResetTask on a new java.util.Timer after 200 ms. Every schedule creates its own timer thread, and that thread is never cancelled. The task also runs off the main thread, so anything it touches on the activity is probably done from the wrong thread. Posting the same task with view.postDelayed keeps the 200 ms delay and puts it on the UI looper with no extra thread. For that to work, the task has to be a Runnable. I still need to check that it is, since it may currently extend TimerTask, which does implement Runnable. Once Timer is gone, its import can go too.

In the teardown path, the code clears the cache, loads about:blank and removes the webView from contentLayout, then nulls it without calling destroy(). I am adding destroy() after removeView. Calling it before removal can misbehave, and calling it after nulling is impossible. Since the delayed callback is posted on the view, it is probably dropped once the view is detached, which is acceptable during teardown. A test should check that clicks become possible again roughly 200 ms after a page finishes. It should also check that closing the screen destroys the WebView.